In the broker statistics screen, a settled commission below one yuan may show without its leading zero (e.g. ".50" rather than "0.50") in the settled-amount detail list. Brokers should see a properly formatted amount, and the behaviour should be protected by a test.

When the commission menu is enabled, the broker main screen's statistics tab shows a settled total, and tapping the settled-amount icon opens a per-month detail list. Each row shows an estimateBrokerage value from the broker_brokerage response's settlementDetail. The amount formatting there probably uses a pattern that drops the integer zero for values under one, so 0.5 would come out as ".50". I want it shown as "0.50". The fix belongs in wherever the detail row formats that value, which still needs a look.

The test sets the menu cache so mobile_broker_commission is true. It then changes the first settlementDetail entry's estimateBrokerage to "0.5" in the fake server data and signs in as a broker. It opens statistics and waits for "￥3.60". Next it taps iv_settled_amount and waits on the next screen for "2026-10" and "2400.50", so I know the list is filled. Then it asserts that the shown text contains "0.50" as a line of its own. The newlines around it make sure the match is the whole value and not the tail of a longer number.